On the checkout screen, tapping a pickup point delivery option does nothing. Tapping its "choose a pickup point" entry does nothing either. Users can't pick a post office or shop, so they can't finish checkout with pickup delivery.

Both taps should open the pickup point selection screen. That screen should search the option's carriers around the delivery group's address, with filters turned on and recycle mode kept when it applies. The reopen-order confirmation should appear first when the order is being reopened, the same way it does for the address list.

The click handler in CheckoutFragment currently deals with the address list action. It builds an AddressListActivityParameter and wraps the navigation in showReopenOrderDialog(option.isReopenOrder). If no confirmation is needed, that helper runs the action right away. The AddressClickAction variants GoToPickupPointSelection and SelectPickUpPointDelivery fall through the else-if chain untouched, so nothing happens when they fire. Both carry an EnrichedDeliveryOption, which holds what the pickup screen needs: the cart nature, delivery group id, pickup carrier offers, address, funnel theme and reopen flag.

I'll add one private helper, openPickUpPoints, and call it from both branches. Selecting a pickup point delivery only makes sense once a point is chosen, so both actions lead to the same screen. The helper maps pickUpPointCarrierOffers into CarrierOfferParameter values and builds a DeliveryOption2.CarrierDelivery with the address fields and coordinates. It sets recyclableFunnelMode from funnelTheme == FunnelTheme.RECYCLE, turns areFiltersEnabled on, and turns isMapWithSelectedLocker and enableFreeGiftRewards off. It then starts PickUpPointActivityLink through the router, inside showReopenOrderDialog. Going through the existing dialog helper keeps the reopen-order confirmation and its tracking consistent with the address list path, instead of skipping it.

For edge cases, the offer list may be null, so I'll use orEmpty() and let the screen open with no carriers rather than crash. FunnelTheme must already be imported in this file, which is probably the case since other code here likely uses it, but I should check. I need to confirm the CarrierDelivery constructor's parameter names and types match what I pass. This is especially true for the date-as-text fields and whether latitude and longitude are nullable. Tests should check that both actions start the pickup point activity with the expected parameter, and that recycle mode follows the funnel theme. They should also check that the dialog appears only when isReopenOrder is true.